The feedback screen's state flags have misleading names. The flag that shows a request in flight is called a name-validity flag, and the other per-field flags look like "valid" flags when they actually mark errors. They should be renamed to what they mean, with behaviour unchanged, so the form logic reads correctly.

Here, `nameValid` has nothing to do with a name. It is set true before the `Dispatchers.IO` fetch and set false after `feedbackStatus` gets the result. On an exception while the scope is active, it is also set false just before `a_2.r(e, true, model.submitResult)` reports the error. So it is really a loading indicator, and the sibling flags have the same problem: `emailValid` actually holds the card-number error, and `phoneValid` holds the email error. I am renaming, not changing behaviour, so every write keeps its value and its place. The control flow, including the cancelled-scope branch, stays exactly as it is.

This is a rename of a public view-model field, so every use has to move together. That means the view-model declarations and their comment, the observer bindings in `FeedbackFragment`, `sendFeedbackJob` with its parameter names and the flags it checks, and `InputTextWatcher`. Anything that still refers to the old names will fail to compile, which makes stragglers easy to find. A test should check that `isLoading` is true during the fetch and false after a success or an active-scope failure, and that the observer with index 0 still reacts to it.